The master edition's change counter adapter still follows the old int-property accessor contract and reads the edition's sequence. The rest of the submission code, including the form-field cache loader and the submission sequence lock, is moving to one shared counter contract. This adapter should fit that contract and track the edition's generation, so cache staleness checks keep working.

Right now MasterEditionCounter implements IntPropertyAccessor. Its getValue and setValue pass straight through to the edition's getSequence and setSequence, and it keeps no value of its own. MasterEdition wraps it in an IntProperty. The cache loader for form fields now asks for a counter snapshot as its key, and SequenceCounter is being moved onto the same shared counter interface. That leaves this adapter as the last one on the old accessor. I could add a bridge between the two interfaces, but that would keep two parallel contracts alive for the same idea. So I switch it to the shared interface's get and set, mark both with @Override, and delegate to getGeneration and setGeneration. That is probably the edition's current name for the value it used to call its sequence. I'll update the class comment to match.

The adapter still stores nothing, so get always reads the edition's live value. MasterEdition has to construct the new snapshot type around it. I still need to check for other users of IntPropertyAccessor or IntProperty. A test should cover two things: a set followed by a get round-trips through the edition's generation, and a change in generation changes what the cache loader's key reports.